Voice recording leaks the microphone when something goes wrong. If preparing or starting the recorder fails, the start call reports an error code but keeps the broken recorder. The next stop call then asks a recorder that never started to stop, which throws on real devices and crashes the app. Stopping also throws when nothing was captured, for example after a very short tap. We want every failed start to free the microphone at once. We want stop never to crash, and to report "nothing recorded" when there is nothing to send. That way a later attempt can record normally.

In AudioRecorder today, startRecord builds mRecorder, then calls prepare and start in separate try blocks. An IOException from prepare returns -2, and any exception from start returns -1. In both cases mRecorder stays set and is never released. stopRecord only checks whether mRecorder is non-null, then calls stop, release, and returns 0. Its doc comment promises 1 only when nothing is recording. So after a failed start, stopRecord calls stop on a recorder in the wrong state. On a device that throws IllegalStateException, release never runs, and the microphone stays held until the process dies. MediaRecorder.stop also throws a RuntimeException when no audio was captured, which leads to the same leak and an uncaught crash.

My fix is local to each failure point. In both start catch blocks I release mRecorder and set it to null before returning the existing -2 or -1. I keep those codes, because callers, probably through WXTools, already tell them apart. After this, a following stopRecord sees no recorder and returns 1 as it does now. In stopRecord I wrap only the stop call and catch RuntimeException. release and the null assignment then always run. I considered reset or a finally around the whole method. Narrowly catching stop keeps release unconditional and makes it clear which call can fail.

The open question is what stopRecord returns when stop throws. I could add a new code, but callers already treat 1 as "no recording to use". A recording where stop failed has no valid file, so 1 fits. I widen the doc comment to say it covers "nothing was captured yet" as well. A second stopRecord after a failed one must also return 1 and must not release twice. Nulling mRecorder handles that.

The test needs a recorder that misbehaves on demand. Robolectric's ShadowMediaRecorder does not throw when stopped outside the recording state, so I write a custom shadow. Its stop throws unless getState() is STATE_RECORDING. It can be told to fail in prepare, start or stop, and it counts release calls. prepare in the shadow cannot declare IOException, so I raise it as an unchecked throw. That way the code under test sees the checked exception it catches. I install the shadow with @Config on a single test method so the other tests keep the stock behaviour.

The test must pin down several things. A prepare failure gives -2, and a start failure gives -1. Each is followed by a stopRecord that returns 1 without throwing. A stop failure after a successful start gives 1, and repeating the stop still gives 1. Across the three scenarios, release runs exactly three times, once per recorder created.